The helpers for rebuilding output paths and for reading project-file blocks are scattered across several classes (FileNames, FileUtil and the ParameterRecord entry type), and the converters each use their own copy. The basin-schematic XML writer still relies on the old FileNames helpers and ParameterRecord entries. It should read blocks and rebuild the ".xml" output path through the same shared utility and entry type as the other converters, so all of them split names and parse blocks the same way and the old duplicates can go.

Today SchematicXmlWriter handles an output path whose lowercase form does not end in "xml" by splitting it with FileNames.getDirectory and FileNames.getBaseName. It then adds the xml extension with FileNames.addExtension and rejoins the parts with FileNames.joinPath. It reads the input block by block with FileNames.readRecord(reader, data, false, true) and casts each list item to ParameterRecord, both at the block head in the main loop and in addChildElements. The HTML transformer and the basin converter have the same pattern, and they are moving to the shared hms.util classes at the same time.

The new utility keeps each helper under every name the callers already use. Its documentation lists joinPath and readRecord among the kept names. That means I only need to change the class name at each call site and the cast from ParameterRecord to PropertyEntry, plus import both from hms.util. I could leave FileNames in place as a thin forwarder instead. But that would leave two entry types in play, and the writer casts list items directly, so a mix of ParameterRecord and PropertyEntry would fail at runtime. Moving the writer fully onto one type is cleaner.

Some details need checking. The writer reads the processed flag on each entry, so PropertyEntry must expose a writable processed field under that name; I need to confirm this. The flags false and true should keep their meaning: blanks are removed from keywords, and the closing "End:" line is included as an entry. The writer looks for "End" records to stop adding children, so that part matters. readBlock returns 0 at the end of the file and skips blank lines, and the while loop depends on that to stop. readRecord probably delegates to readBlock, but I should confirm it. The path rule stays the same: only the "xml" suffix is tested, in any case, and the existence test runs on the adjusted path.

A test should cover the rename cases. A ".basin" path gains the xml extension in the same directory, while "a.XML" and a name like "myxml" keep their names. It should also feed a small file with nested blocks and "End:" lines, and check that each entry lands in exactly one element, with output matching what the old helpers produced.